The adapter in GeraeteverwaltungMyToolsRVAAdapterList names its nine holder classes by number: ViewHolder, ViewHolder2 through ViewHolder9. To know which holder belongs to tools, vehicles, containers, trackers, datasheets, confirmations, history, history templates or reservations, you have to count along the view types or read a doc comment that explains the numbering. This makes onCreateViewHolder and onBindViewHolder hard to read and easy to get wrong when casting. Each holder should be named for the item type it shows. How it behaves must stay the same: same layouts, same bindings, same view type numbers.

Today onCreateViewHolder switches on viewType from 0 to 8. For each type it inflates a layout, such as view_mytool_item or view_myreservation_item, and wraps it in a numbered holder. ViewHolder is for type 0, ViewHolder2 for type 1, and so on up to ViewHolder9 for type 8. onBindViewHolder switches on holder.getItemViewType(). It casts to the matching numbered class, sets the item's getter result on listBinder, calls executePendingBindings, and attaches a click listener. The only explicit statement tying a number to a meaning is a short doc comment above the holder classes, plus the habit of counting one ahead of the view type. The offset is easy to miss: ViewHolder2 is type 1, not type 2. That makes a wrong cast in the bind switch a plausible mistake that shows up only at runtime as a ClassCastException.

The local variable names in onBindViewHolder already carry the meaning. They are holderTool, holderVehicle, holderContainer and so on, and the binding field types are ViewMytoolItemBinding, ViewMyvehicleItemBinding and the rest. So the holder class names are the only place where the meaning is missing. I'll rename them: ToolViewHolder, VehicleViewHolder, ContainerViewHolder, TrackerViewHolder, DatasheetViewHolder, ConfirmationViewHolder, HistoryViewHolder, HistoryTemplateViewHolder and ReservationViewHolder. Each name follows its layout and its item getter. Once the names carry the meaning, the doc comment about numbering is no longer needed, so I'll drop it. I'll keep the comment in the tool holder's constructor about data binding layouts, since that one still applies.

I could instead replace the magic view type integers with named constants, or merge the holders into one generic class that holds a ViewDataBinding. Constants would help too, but they are a separate step and would touch getItemViewType and the item model. A generic holder would lose the typed listBinder fields, and setVm would need casts or reflection. A pure rename keeps this change mechanical and easy to review. The view type numbers and switch structure stay as they are.

The holders are public inner classes, so code elsewhere could refer to them, for example as GeraeteverwaltungMyToolsRVAAdapterList.ViewHolder in a fragment, a test or a layout manager callback. The rename would break those callers. I'm told no other code file changes with this one, so probably nothing outside refers to them. Before finishing, I still want to search the project for the old names to be sure. The adapter's generic type parameter in the class declaration also needs a look. If it names the base RecyclerView.ViewHolder, the rename does not touch it. If it names the old inner ViewHolder class, it needs updating too.

Each rename has to happen in three places at once: the class declaration with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. A mismatch between create and cast for the same type would compile but fail at bind time. So I'll check each case label in both switches against the same new name. The default branch returning null and the getItemCount null handling are not affected.

For tests, the existing behavior should hold. An instrumented or Robolectric test could create the adapter with one item of each view type. It would then check that onCreateViewHolder returns the matching typed holder for each of types 0 through 8, and that onBindViewHolder binds without a ClassCastException. That pins the type-to-holder mapping so a future reorder can't quietly break it.